In the Assign To list, a customer with no photo sometimes shows another customer's picture instead of the default user icon. This happens after scrolling, when a row is reused. Rows without a photo URL should always show the default icon, so that staff don't assign to the wrong person.

Today onBindViewHolder in Assign_To_Adapter starts a Picasso load with NO_CACHE into holder.img_photo when getPhoto() is non-empty. When the URL is empty, it only calls setImageResource with ic_defult_user_place. RecyclerView reuses holders, so a row bound earlier for a customer with a photo may still have a network load in flight. That load finishes after the rebind and overwrites the default icon with the wrong customer's face. Setting the resource alone does not stop Picasso's pending request for that ImageView.

The fix is to call Picasso.with(context).cancelRequest(holder.img_photo) in the else branch before setting the default drawable. A new load into the same ImageView probably already replaces any earlier request, so the photo branch is left alone. I'm applying the same fix in Customer_List_Adapter, which has the identical pattern. A test should bind a row with a URL, rebind it with an empty URL before the load completes, and check that the default icon remains.